The dialog helper that builds the app-upgrade download and install dialogs, the enable-voice alert and the terminate-meeting tip gets its button and title strings through an application accessor called `l()`. That name is unclear, and it does not match the accessors the app's Application class offers to the rest of the code. As a result, the dialog code is hard to read and is out of step with everything else that needs an application context. The dialogs should resolve their localized strings through the application's documented context accessor. Their texts and behaviour should stay the same.

Every dialog in DialogManager reads its localized text the same way: `MobileApplication.l().getString(...)`. This covers `showAppUpgradeDownload`, `showAppUpgradeInstall`, the voice alert that uses `dialog_alert_title` and `button_text_enable_voice`, and the meeting dialog whose title is `terminal_metting_tip`. Each call only needs a Context to resolve a string resource. Nothing else about `l()` matters to these methods.

The Application class is `MobileApplication` in the activity package. It keeps a static `instance`, sets it in `onCreate`, and exposes `getInstance()`, `getContext()` and `getAppContext()`, all of which return that instance. It has no `l()` accessor. So these calls point at nothing the class declares, and the name gives a reader no clue what it returns. The fix is to route every string lookup through `getContext()`, which returns a Context and says so in its name.

I could also use `getInstance()`, since an Application is a Context. But `getContext()` is the accessor typed as Context, and it reads as what these calls want. `getAppContext()` returns the same object. I pick one name and use it consistently so that the dialogs and the other helpers look alike. I leave the builder setup alone. The upgrade download and install methods still set the button text twice: first `new_version_sure`, then the download or install text. The second call wins, as before. Cancel flags, close icons and `setCancelable(false)` are also unchanged. Only the string source moves.

The edge case is timing. `getContext()` returns null until `onCreate` has run, so any dialog built before the Application starts would fail on `getString`. In practice these dialogs are shown from a FragmentManager, which means an activity is already up, so the instance should be set. That is the same assumption the old accessor relied on, so I am not adding a null check.

The same pattern exists elsewhere. ContactUtils uses `MobileApplication.k()` for the online, offline and in-call labels. CountDownHelper uses `l()` for the countdown texts in both `onTick` and `onFinish`. Both should move to `getContext()` at the same time so the project builds against the Application class as declared. A project-wide search for `MobileApplication.l()` and `MobileApplication.k()`, including calls split across lines, still needs a look, because a leftover call would break the build.

For testing, the existing Robolectric `ResourcesTest` already gets the application through `RuntimeEnvironment.getApplication()` and checks `app_name` and the package name. The useful addition is an assertion that `MobileApplication.getContext()` is the very same object as that application. This pins down two things: the manifest starts the app through this class, and `onCreate` sets the instance. Together these guarantee that the dialogs' string lookups resolve against the real app resources. A dialog-level test is probably unnecessary, since the strings themselves do not change.